In OnlineTimeActivity, the fields for the loading progress bar and the loading/error message are named contentView and timeText. Those names do not say what the views are. They should be renamed to describe the loading views, so that readers of the handler's error path understand them.

Right now OnlineTimeActivity looks up R.id.pb_loading and stores it in a field called contentView. It looks up R.id.tv_loading and stores it in timeText. The Javadoc comments already call them the loading progress and the loading/error message, so the names contradict both the comments and the resource ids. OnlineTimeHandler makes this worse. On failure it reads activity.contentView.setVisibility(View.GONE) and activity.timeText.setText(serverError), which looks like it hides the page content and puts an error into a time field. I'll rename the fields to loadingBar and loadingText, which match pb_loading and tv_loading.

The fields are package-private and the handler reaches into them directly, so OnlineTimeHandler has to change along with the activity. Any other code in the package that touches these fields probably also needs checking. This is a pure rename. The ids and behaviour stay the same, so no new test is needed. The existing compile and the error-message path on server failure are enough to confirm nothing broke.